When a saved liver application is reopened in the certification form, the monthly, seasonal and yearly subscription prices show up a hundred times too large. The stored values are in fen (cents), but the form prints them raw, so a user who goes back to edit an application sees figures they never entered. The price-editing screen has the same mismatch. Both should show prices in yuan, as users type them. Alongside this, the form has to keep compiling and working against its photo, submit and error-dialog helpers, whose names and task signatures are changing across the liver and subscription screens.

At present, when a saved application is loaded, the form fills `priceMonthView`, `priceSeasonView` and `priceYearView` with `String.valueOf(monthPrice)` and the matching season and year values, and only when each value is above zero. These fields hold whatever amount was loaded for the application, which is probably in fen, since the displayed figures come out a hundred times too big. What I want is to divide by 100 before formatting, so the user sees yuan. The above-zero check stays, so an unset price still leaves its field empty. The comment there should say the unit too, so nobody later "fixes" it back.

I am keeping the stored fields in fen and converting only where they are shown, rather than converting when the application loads. `monthPrice`, `seasonPrice` and `yearPrice` are also passed unchanged to the submit task, so changing their unit at load time would quietly change what goes to the server. Converting at display time touches only what the user sees. The price-modify fragment needs the same display conversion, and its check is `>= 0` rather than `> 0`, which I leave alone. One thing still needs a look: whatever reads the edited text back into these fields has to multiply by 100 again. Otherwise a round trip through the form would shrink the price.

There is an edge case. If the fields are ints, `/ 100` is integer division, so an amount that is not a whole number of yuan loses its fractional part, and a stored value from 1 to 99 shows as "0". Prices are probably always set in whole yuan, but I want to confirm the field type and how the server stores these values before relying on that.

The rest of this file follows renames happening around it. The submit task becomes `SubmitLiverCertTask`, and the doc comment on `applyId` should name it. Its AsyncTask now takes no String parameters, so `submitTask`, `frontUploadTask` and `backUploadTask` change from `AsyncTask<String, Void, Boolean>` to `AsyncTask<Void, Void, Boolean>`, matching how the other screens now declare theirs. The ID-card click listener is now `IdcardPhotoClickListener`, and the error dialog's confirm listener is now `FinishActivityListener`.

The host listener methods change too: the camera path now calls `onPhotoSelected(uri)`, and the album path calls `applyStatusBarTint()`. That second name is unclear for something that starts a gallery pick, and I need to check that the host implementation behind it really opens the album. The null checks on `fragmentListener` stay, so a detached fragment still drops the request. The `submitTask == null || FINISHED` guard, the network check, and the `isAdded()` check around the error dialog all stay as they are.

A test should load an application with prices stored in fen and assert that each view shows the value divided by 100. It should also check that a zero price leaves the field empty, and that submitting without edits sends the same stored amounts as before. For the album and camera actions, one check should confirm that each still reaches the intended host behaviour after the method renames.